Several UI tests check the same thing: an SVGA animation view, such as the room's gift movie or a game step's animation, played once and was then cleared. Each test does this check itself, with its own instanceof test against SVGADrawable and its own call to getCleared(). The room gift test even has a private helper for it. I would like one shared way for any test to wait for an SVGA view to finish playing. That keeps the condition written in one place and keeps the test files free of svgaplayer details.

Right now the room gift test has a private helper, awaitGiftMoviePlayedOnce. It looks up R.id.svga_gift as an SVGAImageView and waits until that view's drawable is an SVGADrawable whose getCleared() returns true. Two tests call it: the plain gift test and the MP4-then-next-gift test. The game play test repeats the same condition inline against R.id.step_svga, which it reads as a plain android.widget.ImageView. So the "played once and cleared" rule lives in two files. Each of them imports svgaplayer classes only for this one check.

The right home for the condition is the shared test driver, AppDriver, which already holds the general await and tap helpers. I'll add a static awaitPlayedOnce there. It should take an ImageView, not an SVGAImageView. The game's step view is read as an ImageView, and its documentation should say it covers SVGAImageView and MySVGAImageView, so the parameter has to be the common supertype. Keeping a per-test helper that takes a view id would still leave the drawable logic copied in each file. A single driver method removes that copying, and the svgaplayer import moves into the driver.

The condition must stay exactly as it is: the drawable has to be an SVGADrawable and it has to be cleared. Each part matters. Before the movie loads, the drawable may be null or of another type, and the instanceof check keeps the cast from failing during polling. The getCleared() check is what tells "played and finished" apart from "still playing". The view is looked up once and its reference is captured, so polling re-reads the drawable each time and does not re-find the view.

Then the two call sites change. In the room gift test, the helper and the SVGADrawable and SVGAImageView imports go away, and both calls pass room.findViewById(R.id.svga_gift) to the new method. The MP4 case keeps its check that the AnimView is no longer running. I'll also rewrap the class comment, since it runs past the line width. The game play test uses the driver method for step_svga and drops its SVGADrawable import. No new test is needed, because the existing tests pin down the behaviour: they should pass exactly as before.